ClassGuideView's constructors mark their parameters with the annotations c.i0_2 and c.j0_2, whose meaning is unclear. Readers, lint and IDE nullness checks get no useful signal from them. The context should be clearly non-null and the attribute set clearly nullable, using the standard AndroidX nullness annotations, consistent with the other custom views.

Today ClassGuideView, a FrameLayout, has three constructors that all call initView(context). The Context parameter carries @i0_2 and the AttributeSet parameter carries @j0_2, both imported from package c. Nothing in the file says what these annotations mean. Their placement suggests i0_2 means non-null and j0_2 means nullable, which matches how the framework view constructors treat context and attrs. I will swap them for androidx.annotation.NonNull and androidx.annotation.Nullable. This keeps the constructor signatures and bodies as they are and only makes the contract readable to people and tools.

The same substitution belongs in sibling views like YouthBottomBarView, PageTurningView, LanlaVikTitleBar, LanlaVikBottomBar, LanlaVikMemberView and MultiClassTitleBar, and in binding classes such as DividerBinding and GoSettingBinding. Other places still using c.i0_2 or c.j0_2 probably need a sweep. The module must depend on androidx.annotation. Annotations do not change runtime behaviour, so a successful compile plus a check that the view still inflates from XML is enough.